Our model classes, starting with TorvolinCategoryList and its nested TorvolinCategory, map JSON keys using Gson's SerializedName annotation. They should use the project's field-name annotation `d.f.d.b0.b_2` instead. Until then, snake_case keys such as "torvolin_categories" may not bind, and category lists come back empty.

Today TorvolinCategoryList annotates its list field with com.google.gson.annotations.SerializedName("torvolin_categories"). TorvolinCategory does the same for "id", "name" and "amount". The JSON keys themselves are correct; the problem is the annotation type, which is probably not the one our deserializer reads. The fix is to switch the import to d.f.d.b0.b_2 and keep every key string exactly as it is. The name b_2 is unclear, so I still need to confirm that it has runtime retention and takes a single string value. I could instead keep Gson on the classpath, but then two annotation types would sit side by side in the model package. Switching the annotation keeps them consistent.

The field that matters most is torvolinCategories, whose Java name differs from its key. The nested fields match their keys, so they behave the same either way. The same swap is needed in the other model classes, including TorvolinRequest, OsrLog, and the construction and builder-project classes. A test should parse a sample torvolin_categories reply and check that each entry has its id, name and amount filled in.